The navigation wiring that supplies the jobcode screen to ScreenStateProvider still depends on the old JobcodeScreenImpl from the client core video package. That screen implementation is being replaced by MainJobcodeScreen. The provider should hand out the new screen, so that injection of the navigation screen state resolves against the current type.

Right now ScreenStateProvider holds a javax.inject.Provider<JobcodeScreenImpl>, takes one in its constructor alongside the NavigationModule, and its get() pulls a JobcodeScreenImpl out, throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is null, and otherwise returns it unchanged. The only thing tying it to the old screen is that element type and its import. Since get() already returns Object, I only need to retarget the import, the field, the constructor parameter and the local variable to MainJobcodeScreen. The null guard and the pass-through stay as they are.

The sibling ScreenModelProvider needs the same kind of retargeting, from JobcodeScreenPresentationModel to ActivityBoundPresenter, so both halves of the screen wiring move together. I still need to check whoever constructs ScreenStateProvider and make sure it now passes a Provider<MainJobcodeScreen>. A test should pin down two things: get() returns the exact MainJobcodeScreen instance the inner provider gives, and a null from it still raises NullPointerException with that message.